Alerts mailed by the alert collector do not cope with a course unit whose name contains a dollar sign, such as "Economia (US$)". Such names should reach the student exactly as stored, in both the mail subject and the body: "Limite de faltas atingido a Economia (US$)" and "... unidade curricular Economia (US$) (917001): ...". Today such a name probably either breaks the mail or comes out altered, so the student gets a wrong alert or none at all. The collector test should cover this case so it cannot quietly return.

The collector test `collectorMailsTheAlertsOfTheSubscribedStudent` deletes the absence rows for course 9171 and subscribes students to alerts. It then expects two mails to `MAIL`. One of them is the absence-limit mail, whose subject and body both contain the unit name "Álgebra" for discipline 917001. A plain accented name like that never touches the characters that text substitution treats as special, so the test cannot catch the dollar-sign problem.

I think the cause is in how the alert texts are filled in. If the unit name is placed into the subject or body through a regex-style replacement, a "$" in the value is read as a group reference. That either throws or changes the text. I still need to check the code that builds the absence-limit mail, and any shared template helper, to confirm exactly where this happens. Once I find it, the cleanest fix is to insert values literally: either a plain string replace or a quoted replacement. Escaping "$" in the stored data is not the answer. The stored name is correct, and the mail should just copy it. A backslash causes the same trouble in regex replacements, so the literal insertion has to handle that character too, not only "$".

For the test, I will give discipline 917001 the name "Economia (US$)" before the collector runs, in the same `MenuTestRows.siges` call that clears the absences. The assertion should then expect the subject "Limite de faltas atingido a Economia (US$)" and the full body sentence with that name and the code "(917001)", using exact equality through `mails.contains`. Exact equality means any mangling, such as a dropped "$" or a substituted group, makes it fail. The count of two mails and the identity-document expiry assertion stay as they are. The first still checks that nothing extra or missing is mailed. The second is untouched, since that mail does not use the unit name.

Changing the name in the collector test has a side effect: row 917001 of `CSE.T_TBDISCIP` is shared with `gradeChangeMailsTheGradeThroughItsTemplate`. That test probably expects "Álgebra" in its grade mail, and I can't rely on the order in which the tests run. So the grade-change test will set the name back to "Álgebra" itself, as the first statement of its own `MenuTestRows.siges` setup. Each test then fixes the value it depends on, whichever one runs first.

What the tests need to pin down is that the mailed unit name matches the stored name exactly, "$" included, in both the subject and the body. The grade-change mail should keep working unchanged with its own name.